Deleting a printer through the running server's client command currently seems to finish only at some later point. The export test therefore has to poll for up to 20 seconds. Deletion should be complete by the time the command returns, so callers and tests can check the result at once.

Right now the export test sends DeletePrinter_CMD for the exported printer and then calls await(20000, ...) until findPrinter("printers-test-export") returns null. That polling only exists because deletion probably happens asynchronously on the server side, after the send returns. It hides ordering problems. It slows the test, and the import step that comes next could race a half-finished delete. I want the delete command to finish its work before the client's send returns. That change probably belongs in the command handler or client in other files, and I still need to check how DeletePrinter_CMD is dispatched there.

Once that holds, the test should state the stronger contract directly. Immediately after the send, findPrinter for that name must be null. I'll assert that with assertNull, which also needs a static import. I'm not lengthening the timeout, because that would keep the delay in place instead of fixing it. Other tests that poll after a delete probably deserve a look too.